Event logging in the SDK does nothing. A call to logEvent checks whether the event log is enabled and then throws the result away, so neither the message nor the key/value details are ever written. Separately, turning an exception into a pair for its message or stack trace crashes when the throwable is an Error rather than an Exception. I want logEvent to write its message and details at the level asked for when the SDK is initialized and the event log is on. I also want error details to be recorded for any throwable.

Right now logEvent checks that GarrevoSettings.getInstance() is non-null and then calls AppConfig.getInstance().isEventLogEnabled(), discarding the answer. The message, the logLevel and every additionalInfo pair go unused, so callers that assemble pairs through toPair get nothing for it. In toPair, both branches test instanceof Throwable but cast to Exception. An Error therefore reaches a ClassCastException inside the very helper meant to report it.

For toPair, the fix is to cast to Throwable in both branches. getMessage and Log.getStackTraceString both accept Throwable, so nothing else changes. For logEvent, I put the enabled check into the same condition as the null check. When both hold, I build one line: the message, then " key=value" for each pair, using the pairs' own string forms. A null key or value prints as "null". A null message passed to the StringBuilder constructor probably throws, so that still needs a look at the callers. I send the line through GarrevoLog under a single fixed tag, mapping DEBUG, VERBOSE and WARN to the matching calls and anything else to error with no throwable. That keeps output in the SDK's own logger rather than going straight to android.util.Log. Folding pairs into one string is simpler than adding a structured sink, and nothing else here consumes one.

Tests should cover several cases. With settings uninitialized, or with the event log off, nothing is written. With both on, each level reaches the right GarrevoLog method with the expected text. toPair with an Error for "ExceptionMessage" and for "ExceptionStackTrace" returns the message and the trace instead of throwing.